Several identifiers in the ad, splash and login code are misspelled: the native-interval config string local, the splash activity's static getter, and the Xiaomi login callback's account parameter. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In Umeng, the native ad block reads the remote config value for "native_interval_" plus the app version code plus "_xiaomi_xiaomi" into a local named nativeIntervalSrt. It substitutes "-1" when the value is null, parses it with Integer.parseInt, stores the result under "native_interval" via SPUtils, and acts only when the value is 0 or more. "Srt" reads as a typo for a source string, so I rename it to nativeIntervalSrc. I leave the log text "Umeng nativeIntervalSrt: " alone, because this pass covers identifiers, not output strings.

The same kind of fix applies to SplashActivity.getSlashActivity, which becomes getSplashActivity, along with its Javadoc mention. It is a public static method, so ActivityTracker's two calls must follow, and any other callers in the project probably need a look. The Xiaomi login callback parameter acountInfo becomes accountInfo. This is a pure rename, so the check is that everything compiles and behaves the same. In particular, a null config value should still store -1 and skip scheduling.